Several keyboard and toast helpers in UiHelper have names and parameters that describe mechanics rather than meaning. onHeightAbove and onHeightBelow really mean the soft keyboard was hidden or shown, and applyText's start and end are really toast length and gravity. Readers have to decode this. The names should say what they mean, with no change in behaviour.

Today EditTextGrowTask calls onHeightAbove when the edit text's root grows back, and EditTextShrinkTask calls onHeightBelow when it shrinks. The javadocs already explain that these mean the keyboard closed or opened. onHeightBelow only acts if editText.hasFocus(). Both then call setSoftInputAdjust on the activity, with false or true. applyText is a callback used by showToast's CharSequenceTask. Its start and end arguments only make sense because its comment explains them as toast length and gravity. I will rename the methods to onKeyboardHidden and onKeyboardShown, and rename the parameters to length and gravity. The comments then no longer have to translate, so I can trim the one on applyText.

I am not changing the bodies. The focus check and the boolean passed to setSoftInputAdjust stay exactly as they are. The two task classes must switch to the new names. Any other callers of these public methods, probably elsewhere in the project, still need a search so the build stays consistent. Behaviour is unchanged, so existing tests only need to confirm that grow and shrink still set the soft-input mode.